The per-user database helper duplicates the shared database helper almost line for line: it has its own version constant and its own create, upgrade and open logic. Any fix to table creation or upgrade has to be made twice and can drift. There should be one implementation serving both databases.

BaseDBHelper opens the shared database under DB_NAME at DB_VERSION and creates every bean in its static TABLES array in onCreate. UserDBHelper extends SQLiteOpenHelper directly, with its own DB_VERSION of 1. It copies the same onCreate loop over its own TABLES, an onUpgrade that just calls onCreate, and an onOpen that reruns onCreate when the database is writable. The only real differences are the file name (per uid) and the list of bean classes.

I'll make BaseDBHelper parameterisable. It gets a protected constructor taking a name and a table array, stored in an instance field. onCreate loops over that field instead of the static array, and the public constructor delegates with DB_NAME and TABLES. UserDBHelper then extends BaseDBHelper, passes getDBName(uid) and its TABLES, and drops its own overrides. This relies on BaseDBHelper's onUpgrade and onOpen doing the same as the removed copies, which I should double-check. It also changes the per-user version from the old constant 1 to BaseDBHelper's DB_VERSION. If that differs, existing user databases go through onUpgrade. That is probably harmless if onUpgrade only reruns onCreate. Tests should confirm that a user database opened by uid ends up with all its tables, and that the shared database still gets its own tables.